The bundle transfer details screen imports the consent feature's `BundleDetailsConsentModel` under a local alias, `BundleTransferDetailsModel`. No such type exists anywhere else in the project, so readers see a name they cannot search for or jump to. Anyone following the model from the consent presentation layer into this screen has to notice the alias first. The screen should refer to the model by its real name. Nothing about what the screen renders or how it behaves should change.

Right now the file imports `BundleDetailsConsentModel` with an `as BundleTransferDetailsModel` alias. That alias is used in four places: the `model` parameter of the `RenderContext.BundleTransferDetailsContent` composable, the receivers of the private `details` and `action` extension properties, and the `presentation` parameter of the `@JvmName("BundleTransferDetailsContentOf")` overload. The alias resolves to the same type, so it adds nothing at compile time. It only hides where the model comes from, and a search for `BundleTransferDetailsModel` leads nowhere useful.

I could add a real `typealias` so the screen-specific name exists outside this file. That would just make a second name for the same thing. The existing extension properties already map the consent model's `dataList` and `backButton.text` onto the names this screen reads, `details` and `action.label`, so a renamed type buys nothing. I'll drop the alias and write `BundleDetailsConsentModel` everywhere it appears.

The import alias is file-local, so callers elsewhere probably never used it. They should already pass a `BundleDetailsConsentModel`. I'll still grep for `BundleTransferDetailsModel` in case other files have their own copy of the alias. The function names and the `JvmName` stay as they are, so the JVM signature of the overload keeps its name, and the parameter's type is the same class it was before. Since nothing behavioural changes, a clean compile is the main check. Any existing rendering test or preview for this screen should pass untouched.